The MessageDialog class has two fields whose names say nothing about what they hold. One is `cancelListener6`, which holds the cancel callback that fires when the dialog's view is torn down. The other is `activity2`, which holds the activity used to run fiscal-module callbacks on the UI thread. The numbered suffixes make it hard to tell what each field is for, or which constructor sets it. Please give both fields, and the matching constructor parameters, names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

MessageDialog keeps a DialogInterface.OnCancelListener in a field called cancelListener6. It also keeps an Activity in a field called activity2. Three constructors take the cancel listener as a parameter, also named cancelListener6, and copy it into the field. The only place that reads it is onDestroyView. There, if the field is non-null, the dialog calls onCancel(null) on it before super.onDestroyView(). The Activity field is set only by the constructor that also sets fiscalCallback, messageType, and a CLB-prefixed logger. It is read in the negative and positive button paths. When fiscalCallback is non-null, the code copies it into a local, checks that the local is non-null, and then posts the callback through runOnUiThread.

Neither name carries meaning. The "6" and "2" suffixes look like leftovers from some earlier naming scheme; it is unclear why they are there. Someone reading the button handlers cannot tell that activity2 exists only for the fiscal-module path. Someone reading onDestroyView cannot tell that cancelListener6 is an ordinary cancel callback and not one of several. Better names should make the code explain itself.

For the listener I'll use onCancelListener. It matches the Android interface name and says exactly when it fires. For the activity I'll use fiscalActivity, because only the fiscal constructor assigns it and only the fiscal callback branches use it. A plain "activity" would be shadowed by the local variable named activity in both button handlers, and it would hide the fact that the field is null for every other constructor. I'll rename the constructor parameters to onCancelListener as well, so the `this.onCancelListener = onCancelListener` assignments read the same way. The local named activity in the handlers can stay as it is. It is only a snapshot of the field taken before the null check.

The scope stays private. Both fields are private, so the rename stays inside this class. Parameter names are not part of any caller's source contract in Java, so callers that pass a listener positionally are unaffected. I'll still search the project for reflective or string-based access to "cancelListener6" or "activity2", in case something reaches these fields by name. If nothing turns up, no other file needs to change. I won't touch the other fields, such as alertListener and clickListener, or the existing comments about empty button labels and device-chosen icons. That keeps the change focused.

The edge cases are the same as before, because no logic changes. onDestroyView still calls onCancel with a null dialog argument whenever a listener was supplied. That includes the case where the dialog closes through a button rather than a cancel, so callers should already expect that. fiscalActivity is still null for the non-fiscal constructors, and the existing null checks still skip the UI-thread post in that case. I have to be careful that every assignment and every read is renamed. A missed read or a missed assignment would fail to compile, because the old field name would no longer exist.

A test should pin down that behaviour survives the rename. Building the dialog with each of the three listener-taking constructors and then destroying its view should call the supplied listener's onCancel exactly once. Building it with the fiscal constructor and a given activity, then triggering the positive and negative paths, should post fiscalCallback through that activity's runOnUiThread. With a null activity, nothing should be posted.